Several robustness bugs need fixing, each with a regression test. A `^` in text passed to `BitmapFont.wrapText` should force a line break, so "AB^CD" at width 40 gives "AB" and "CD". A frame sheet should load the same frames whether its stream delivers data all at once or in small pieces. One sound that cannot get a player must not break the other sounds, the volume setting, playback or stopping. Pressing fire on the bowled screen of the final ball should dismiss exactly one batsman and end the match. Network and ad resources should be released when they fail.

These fixes span several classes, and each one needs a test that would fail if it regressed. In `DataFetcher`, the `HttpConnection` is a field that the finally block sets to null without ever closing it. A "Not Connected" response leaves `state` at 1, so later calls to `fetch` do nothing, because it only proceeds when `state == 0`. `readStream` also swallows its own exceptions, so the retry logic never sees a failed read. I'm making the connection a local, closing it in finally, resetting `state` to 0 when not connected, and clearing `retries` after a success. `readStream` will let exceptions propagate and will close its stream. In `AdBanner`, a failing `realize()` leaks the player, so I close it before rethrowing.

The tests go in `RulesIT`. For text wrapping, I'll add one assertion to the existing font test: `wrapText(font, "AB^CD", 40)` must return exactly ["AB", "CD"]. That checks that the word before the caret ends its line and that the caret itself does not appear in the output. For `FrameSheet`, the likely cause is reading a frame's bytes with a single `read` call, which can return fewer bytes than asked. The test loads `elements/stumps.sqa` normally as a reference. It then builds a sheet from `elements/box.png` and calls `load` with a `DataInputStream` over the same file bytes, whose `read(byte[],int,int)` returns at most 7 bytes per call. The frame count and every `getWidth2`/`getHeight2` value must match the reference.

For sounds, the test calls `initSounds` with "/sounds/intro.amr" and "/sounds/crack.mid" at volume 40. The .amr entry probably gets no player in the test environment. `getVolume` must still report 40, and `play(0, 1)` followed by `stopAll` must not throw. This means the null slot has to be skipped everywhere the players are walked, and that code still needs a look.

For the last ball, the setup sets `overs` to `scoreStep - 1` and `target` to 5, moves to sub-state 3, and presses FIRE. Screen 23 must appear within 2000 ms and the `extras` stat must equal 1. I suspect the bowled screen's fire handler and the end-of-innings path both count the dismissal, or that the match fails to end at all. The fix should have the dismissal happen once, in a single place, before the match-over transition.